Swiping a dish card should trigger its action (disable or enable on a right-to-left swipe, delete on a left-to-right swipe) exactly once, only after the swipe is completed. The card should then slide back into place, because it stays in the list. The current behaviour depends on a value-veto callback that newer Material3 versions discourage.

Right now SwipeableDishCard passes a confirmValueChange lambda to rememberSwipeToDismissBoxState. The lambda runs the disable, enable or delete callback for the target value and then returns false, so the state never settles in a dismissed position. That use of a veto hook to run side effects is fragile. The hook can probably be asked more than once during a drag or fling, not only when the gesture finishes, so a callback could fire early or twice. It is also the API surface that newer Material3 steers away from. I want to run the actions from SwipeToDismissBox's onDismiss callback, which fires when a dismiss actually completes.

Because the value is no longer vetoed, the box now really reaches EndToStart or StartToEnd. I have to launch dismissState.reset() in a rememberCoroutineScope so the card springs back to Settled. Without that, the card would stay swiped away after toggling enabled. The enabled check and the rememberUpdatedState wrappers stay as they are. Settled is still a no-op. The backgroundContent keeps reading dismissState.dismissDirection. This also needs the rememberCoroutineScope and launch imports, and it needs a Material3 version that has the onDismiss parameter, so the dependency probably has to be checked. A UI test should check that one full swipe each way calls the matching callback exactly once, that a partial swipe calls nothing, and that the card ends up back at Settled.